The search screen's code is hard to read and maintain because it relies on terse, unclear names: a scroll-stopping call on the results list, the event-bus post that announces hidden-folder changes, and a helper class whose name says nothing about its purpose. The screen should do exactly what it does today, but every such call should use the standard, readable library API and a utilities class with a meaningful name. The same cleanup is being applied across other screens and presenters, so naming should stay consistent project-wide.

Today, when the view is torn down, `onDestroyView` calls `rvItems.K1()` when `rvItems` is not null, hides the keyboard, and posts `Event.HIDDEN_FOLDER_LIST_CHANGED` through `c_2.c().m(...)` only if `blacklistChanged` is set. The history handlers `onItemSelected` and `onItemDeleted` first check `AppUtils2.allowClick()` to throttle repeated taps. The behaviour is right. The problem is that nobody reading this can tell that `K1` halts an in-flight scroll or that `c_2.c().m` is a post to the default event bus, and `AppUtils2` gives no hint of its role.

I am switching these calls to their readable forms: `stopScroll()` on the list, `EventBus.getDefault().post(...)` for the single hidden-folder event, and `MusicUtils.allowClick()` for the throttle, with the imports changed to match. I am not touching the control flow. The null check, the keyboard hiding, the rule that at most one event is posted per screen lifetime and only after an exclusion, and the early returns in the history handlers all stay as they are. Wrapping the bus behind a new helper would add indirection for no benefit, so I call the library directly, as the other files in this cleanup do.

Renaming the utilities class touches every caller. The main presenter, the tag-edit fragment and the base activity use the same helpers for toasts and lyrics import, so they all need the new name. Any caller I miss will fail to compile. A test should check two things. Leaving the screen posts `HIDDEN_FOLDER_LIST_CHANGED` exactly once when a folder was excluded and not at all otherwise. Rapid repeated taps on a history row still act only once.